The location in a LocationDataPoint (and the business location in DirectionsData) is typed as a listing `Location` message, but the insights data actually carries a plain latitude/longitude pair. The direction-request points need to read as coordinates so the map can plot them correctly.

Right now `LocationDataPoint.location_` is a `Location`, and `getLocation()` falls back to `Location.getDefaultInstance()` when the field is null. Field 1 of this message is meant to be a latitude/longitude point for the insights map, not a full listing location. Reading it as `Location` gives callers the wrong shape: there is no latitude or longitude to read. `DirectionsData.businessLocation_` has the same mismatch with `BusinessLocation`. So I'm switching both to `com.google.type.LatLng`, a standard message that exposes `getLatitude()` and `getLongitude()` as doubles, instead of adding coordinate fields to the existing `Location` type.

The null-fallback behaviour stays the same, so an unset location still returns the default LatLng. That default has both coordinates at 0.0, so callers should check `hasLocation()` before plotting. The `count_` field does not change. Any code that used to read `Location` members from these getters probably has to be updated and still needs a look. A test should build a data point with a known LatLng and check that the coordinates come back exactly, and that an unset location returns the default instance.